The checkbox cell's setter for a label, a secondary value and a checked state goes by different names in different places (setTextAndCheck here, a four-argument setText elsewhere), which makes the cell's API hard to follow. The cell is being moved to one consistently named method. The option sheets in MessageTextEditFragment must keep working: each box still shows its label and opens seeded from its stored flag.

In MessageTextEditFragment, three loops each build a CheckBoxCell per option. Each one sets a tag and a selector background, adds the cell to linearLayout at height 48, and then calls setTextAndCheck(label, "", flag, true). The flag comes from removeOptionChecked[i] in the first loop and from checked[i] in the other two. The comment explains the point of this: a reopened sheet shows earlier choices. The typing-status list in ToastNotificationSettingsFragment does the same job, but through a four-argument setText with an empty value string. Two names for one operation is confusing, and it is easy to reach for the wrong overload. So the cell is getting a single method whose name, setTextAndValueAndCheck, spells out all three things it sets.

At each call site I keep the arguments exactly as they are: the same label, the empty value string, the same per-index flag and true as the last argument. Only the method name changes, so the rendering should not change. Tags, click listeners and setTextColor stay as they are. I still need to check the other callers of the old names across the project, which are probably more than the two files I know of, and whether CheckBoxCell keeps the old methods as aliases or drops them. A test should open each sheet, toggle a box, reopen the sheet and confirm the box comes up checked from the stored flag with the label intact.